In the series category loader, the local variable that holds the filtered series list is called `cats`, as if it held categories. A reader can mistake it for category data. It should carry a name that says what it holds. Behaviour must not change.

In `SeriesCategoryLoader.load()`, the `withContext(Dispatchers.Default)` block returns a pair. The first element is the full filtered series list and the second is its first page of at most `PAGE_SIZE` items. The first element is destructured into `cats`, which is then assigned to `activity.seriesList` and stored in `activity.selectedFilters[cat]`. Because `cat` is the category title read just above, `cats` looks like the plural of that category string. It actually holds series. I rename it to `filteredSeries` at the destructuring and at both uses. That matches what the block's own comment says it yields.

This is purely a local rename. No types, keys or assignments change, so `firstPage`, `page` and the total count logic stay exactly as they are. The same naming cleanup applies elsewhere: `mappedCategories` becomes `mappedAnimes` in the anime loader, and `pending` becomes `cachedItem` in the cached series reader. No new test is needed beyond checking that the build passes and existing tests still pass.